Joining a live room today brings back only part of what the room is. The client object kept in ConfigRegistry holds the site and user details but nothing about the live session itself. That leaves out the session and ticket, the engine (ALB) addresses, the subject and note, the room's network lines, the nickname, role, tokens, password, and switches such as kicked-out or auto-reconnect. It also does not carry the room's schedule, speaker and description. The player needs all of this from the join answer to start and show a live class, so it must travel with the client object.

Right now PaymentConfig is a plain Serializable holder with the main IDC host, record and medal switches, the user id and similar site/user fields. The join flow is moving to a new room-info request that parses a JSON answer straight into a PaymentConfig. That answer carries ticket, sessionId, serviceType, webcast subject, note and id, ALB hosts, nickname, token and a pingArray of PingEntity. It also carries description, speakerInfo and scheduleInfo. None of these have a home in the class, and LivePlayer now works against RoomPlayer and needs them from the stored client.

The schedule, speaker and description are already modelled by PlayConfig. So rather than copy those fields, I make PaymentConfig extend PlayConfig, and the room info is a PlayConfig as well. The rest I add as public fields, since the parser assigns them directly. Each field gets a getter, and the nickname also gets a setter because the display name can change after joining. serviceType stays a String holding numeric text, as the answer sends it, and the player can convert it where it needs a ServiceType. The password arrives under the name message, so its getter keeps that name and is documented as the room password. I still need to check that PlayConfig is Serializable, or at least that its fields survive the way the registry stores the client. I also need to check that PingEntity is Serializable, because the list now goes inside the object.

Absent JSON keys come through as null strings and false booleans, so callers must tolerate nulls. Entries in pingArray with an empty code probably get filtered by the parser and not here. A test should join against a local server that returns a full answer. It should then assert that the PaymentConfig handed to the callback exposes the ticket, session, subject, ALB host, user id and the PlayConfig description, speaker and schedule. It should also assert that an unparseable answer yields the bad-answer error.